The cow renderers for the apple, golden apple and enchanted golden apple variants each repeat the same CowRenderer subclass, differing only in texture name. This duplication should be removed so that a variant differs only by its texture. How they render must not change.

Right now GoldenAppleCowRenderer extends CowRenderer and overrides getTextureLocation to build a new ResourceLocation under terror_awakens/textures/entities/golden_apple_cow.png. AppleCowRenderer and EnchantedGoldenAppleCowRenderer do the same thing with their own names. I'll have AppleCowRenderer take a texture name through a protected constructor. It builds the ResourceLocation once and stores it in a field. Its public one-argument constructor delegates with "apple_cow". The golden variant then just calls super(context, "golden_apple_cow"), and its own override and imports go away.

I considered a separate shared base class, but AppleCowRenderer already has exactly the right shape, so extending it is simpler. The path prefix and .png suffix must stay identical so existing textures still resolve. The enchanted variant changes the same way. A test should check that each renderer's getTextureLocation returns the same path as before.